The upload repository depends on unclearly named types: an `Observable2` from an `rx` package, and `ByteArrayRequestBody`, `MediaType`, `MultipartBody` and `Util` from bare `http` and `internal` packages. Its interface, `IUploadRepository`, exposes `Observable2<SendFile>`, so every caller is tied to that type. The repository should instead speak the public RxJava `Observable` and the standard OkHttp request-body and multipart types that the rest of the networking code is moving to. That keeps callers, the upload request classes and the Retrofit service on one set of well-known types. Upload behaviour must not change.

`uploadAttachFile` builds a `GetUrlRequest`, then zips two streams into one upload. The first is the handled `getUploadUrl` response. The second is `Observable2.just(file.getSelectFile())` mapped through `DispatchingMapper.fileMapper`. The zipped result is flatMapped through `SignInResultMapper` and the response is mapped to a `SendFile`. The multipart helper turns the selected file into bytes, checks the offset and count, wraps the bytes in a `ByteArrayRequestBody`, and returns a form-data part named "file" carrying the file's name. None of that logic is wrong. The problem is only the types it is written against, which now no longer line up with `IUploadRepository`, `UploadPhotoRequest` and the Retrofit service as they move to standard names.

I'll move `Observable2` to `io.reactivex.Observable` in both the return type and the `zip`/`just` calls, and take `MediaType` and `MultipartBody` from `okhttp3`. I'll build the body through `RequestBody.Companion.create` rather than constructing a concrete byte-array body class, because the public OkHttp surface offers the factory. The argument order differs, and this is the main trap. The old constructor took the length before 0. The factory takes offset 0, then byte count `length`. Swapping them would send an empty or out-of-range body. `UploadPhotoRequest` needs the same change for its token body. I'm also leaving the `rx.Publisher` import as it is. Whether it is still needed still needs a look.

Several other pieces also need a check. `handleResponse`, `SupportCallbackDispatcher.KIND_2` and `SignInResultMapper` must accept and return `io.reactivex` types. The Retrofit service is being declared with an `rxjava3` `Single`, so the stream types on either side of the repository need checking to see whether they actually match. A test should pin down three things: a successful upload emits the mapped `SendFile`; the multipart part is named "file" with the selected file's name; and the body length equals the file's byte count.